The private nested observer class in DeviceProxy, which is created by addDirectParameterValueDisplayObserver, needs to be named DirectParamterDisplayedValueObserverInfo, with that exact spelling. Anything that identifies the class by its runtime name, such as keep rules, log filters or reflective lookups, probably expects that spelling. Under the current name those do not line up. Behaviour must not change.

Today addDirectParameterValueDisplayObserver builds a private static nested class, DirectParameterDisplayedValueObserverInfo. It passes in the proxy, the callback and maxChars, and returns the object as the DirectParameterValueDisplayObserver interface. The class also implements EventHandler and holds the observed parameter ids and the plugin parameters. Callers only see the interface type, so the concrete class name matters only where something refers to the nested class by its binary name, DeviceProxy plus the nested name. I'd rather rename the class to the required spelling than change whatever matches on it, because I don't know every place that uses the name.

The rename is mechanical. The class declaration, its constructor and the one construction site in the factory method change. The fields, the constructor arguments and the body stay the same, so observer behaviour and the maxChars truncation are unaffected. Because the class is private, nothing else in the code base should refer to it directly. Still, I need to check for string-based references to the old name, for example in shrinker rules or logging configuration. A test should resolve the nested class by its new name through reflection. It should also confirm that the factory returns an instance of that class and that the callback still fires with the displayed values.